The paged list screens for a company's gallery, pictures, news and nearby companies all drive the auto-refresh list footer with bare integers: 0, 2, 3, 5 and 6. Nobody can tell from the activity code what state 3 or 6 means without opening the footer class, and the comments have to explain the numbers. The activities should name each footer state by what it means: normal, failed, no more data, network error, no more data with the footer hidden. This keeps the paging logic readable and the screens in agreement.

Each of these activities drives paging with bare integers passed to autoRefreshListView. loadData returns early when getCurrentState() is 3, and some screens also stop on 6. A page shorter than PAGESIZE sets state 3, and a full page sets 0. A NetworkError sets 5 and any other Volley error sets 2, and pageindex is left as it is so the same page is asked for again. On the first load, a short result sets 6 when getLastVisiblePosition() equals the adapter count and 3 otherwise. Many of the comments exist to decode these numbers, and a reader still has to open the footer class to know what the list shows in each state.

The footer already defines named constants for these states: STATE_NORMAL, STATE_FAILED, STATE_OVER, STATE_NET_ERROR and STATE_OVER_GONE. I still need to check in AutoListViewFooter that they hold exactly 0, 2, 3, 5 and 6. I'll use those constants rather than adding a separate enum or a set of helper methods on AutoRefreshListView. setState and getCurrentState take and return ints, so moving to constants keeps the behaviour byte-for-byte the same and touches only the callers. An enum would mean changing the list view's API and every caller at once, for no change in behaviour.

The point to keep exact is which screens treat STATE_OVER_GONE as terminal. The gallery and news screens check both STATE_OVER and STATE_OVER_GONE. The pictures and nearby screens check only STATE_OVER. I'm leaving those conditions as they are; this is a renaming, not a fix. If I mapped a number to the wrong constant, paging would break quietly, for example by requesting past the end or never loading a second page. So each replacement has to match its old literal exactly. I also need to import AutoListViewFooter in each activity, and to search the other list screens for any remaining literal states.

A test should pin down the sequence of states per screen:
- With PAGESIZE 8, a first page of 5 ends in STATE_OVER or STATE_OVER_GONE, depending on the last visible position.
- A full page of 8 sets STATE_NORMAL and allows another fetch.
- A following short page sets STATE_OVER, and after that loadData makes no request.
- A NetworkError gives STATE_NET_ERROR, any other error gives STATE_FAILED, and the next load asks for the same pageindex.